The account list screen crashes when the list of vehicle rows comes back empty, because it computes the deduction and paid amounts from the first row. It should still open and show its figures. With no rows there is nothing to deduct, so the paid amount equals the receivable total, and the deduction follows from that.

Today the two summary figures added to listchoose after yingfu are built from list.get(0).getMessageCharge() minus list.get(0).getAlatformcost(), multiplied by list.size(). The paid figure is receivableTotal minus that product, and the deduction is yingfu minus the paid figure. With an empty list, list.get(0) throws before the adapter is ever set. The comment even says so. For an empty list the per-row difference is multiplied by zero anyway, so the only problem is reading a row that does not exist.

I'll guard just that read with list.isEmpty() ? 0 : …, inside the existing parentheses, in both expressions. Because the ternary binds loosest, the else branch is the whole charge-minus-cost difference, and the result is still multiplied by list.size(). For non-empty lists the arithmetic stays exactly the same, including the assumption that every row carries the first row's values. An early return would leave the grid without its figures, which is not wanted. The comment needs to say that an empty list takes no deduction. A test should pin two cases. With no rows, paid equals receivableTotal and the deduction is yingfu minus it. With the documented case (3000, 5, 2, three rows), paid is still 2991.